The timetable widget's background fetch leaves a database connection open on both the success path and the failure path, because the cache helper is never closed. Its error handling also catches coroutine cancellation as if it were a failed fetch, which makes a cancelled update fall back to the cached or empty timetable. Connections should be released every time, and cancellation should propagate normally.

Right now, after a successful fetch, the widget opens a TimetableDbHelper to write the cache. When the fetch fails, the catch block opens another helper to read the cached periods. Neither helper is closed, so every widget update leaks an open database. I want each of those try blocks to close its helper in a finally clause. That way the close happens whether the cache write or read succeeds or throws, and the existing "ignored" and "fallback" behaviour stays the same. The outer catch takes Exception, and CancellationException is a subclass of it. So a cancelled coroutine gets logged as "Fetch failed" and goes on to push a state update with the fallback marker 2. I'll add a catch ahead of that one that rethrows CancellationException, so cancellation is not treated as a fetch failure.

Tests should check three things. The helper is closed after the write on success. It is closed after the read on failure, including when the read itself throws. Cancelling the provide coroutine mid-fetch neither logs an error nor triggers the fallback update.